Saving a take-stock order with no item list currently fails with a NullPointerException instead of being stored. The validation only requires items for spot-check orders, so other order types are allowed to arrive without items. When they do, both the per-item checks and the save logic still walk the item list and crash. A non-spot-check order with no items should save as a header only: the order is inserted, its CREATE status log is written, and no items are stored. Spot-check orders without items should still be rejected with the existing message.

Right now checkSaveDto asserts that the item list is non-empty only when bizType equals SPOT_CHECK. After that and the physical warehouse code check, though, it calls dto.getItemList().forEach to check each warehouse code and SKU code. For any other bizType, the validation rules allow a null item list, but that forEach then throws a NullPointerException. If validation gets past that point, the save method also calls dto.getItemList().stream() to collect warehouse codes and later copies the list into InventoryTakeStockOrderItemEo objects. Both of those assume the list exists. So a full stock-take that arrives without items can never be saved, even though the rules say it should be allowed.

In validation I'll iterate over Optional.ofNullable(dto.getItemList()) and fall back to an empty list. An absent list then just skips the per-item checks. The spot-check rule still runs before this point and isn't changed. In the save method I'll declare itemEos up front as an empty list. All of the item work goes inside a check that the list is non-empty: collecting warehouse codes, querying logicWarehouseDomain, the loop that fills in the order number and warehouse fields, and the copy to entities. After that, insert(dto) still runs without condition, and saveInventoryTakeStockOrderStatus still records CREATE.

I thought about returning early when there are no items, but that would skip the header insert and the status log, and those are the parts that have to happen. I also thought about turning a null list into an empty one on the DTO. Wrapping the block keeps the logicWarehouseDomain query from running with an empty IN list, which some query builders turn into bad SQL. For the same reason, I'll only call inventoryTakeStockOrderItemDomain.insertBatch when itemEos is non-empty, so an empty batch never reaches the domain layer. writeBack(dto) runs before all of this, and I still need to check that it handles a null item list. This change doesn't touch it.

For tests: a non-spot-check DTO with a null item list should save and return an id, insertBatch should not be called, and the CREATE status log should be written. The same should hold for an empty list. A spot-check DTO with no items should still fail with "盘点商品信息不能为空". A DTO that has items should behave as it does today, with the order number and warehouse fields filled in before the items are inserted.